On the screen for choosing the preferred device during wallet sync (SCA), tapping the authorize, change-preferred and disable rows does nothing. Also, when verification fails, the error handling gets the wrong object, so the verify response details are not shown properly. Both should work.

The buttonsOnClick handler has a bare @OnClick with no view ids, so the binding library probably attaches it to nothing. The switch inside already dispatches on R.id.rl_autorizza_title, R.id.tv_cambiapreferito and R.id.rl_disabilita_title. I will list exactly those ids in the annotation so the annotation and the switch match. I am not splitting it into one method per view, because the existing switch already holds the logic. I should check that all three ids exist in fragment_sync_wallet_sceglipreferito, or the binding will fail at runtime.

In the verify error path, ScaUtils.gestioneErrori is called with msg. According to the comment above the call, it needs the verify response so it can read the go_home and reset flags and show the header details. msg is probably just a message string or a fragment of the response, so I will pass body instead. I need to confirm that body's type matches the gestioneErrori parameter. A test should check that each of the three rows fires its switch case, and that a failed verify reaches onFinish with the flags taken from the response body.